The IT service screens for request details, the list of my requests, and the tasks list cannot be created. Their view models need use cases for listing requests, fetching one request, revoking it, evaluating it, and listing tasks. The service graph has no bindings for any of these, so the provider that builds those view models has nothing to resolve. Today only the user-info lookup for the IT service is wired. I want the graph to supply each of these use cases, backed by the same IT service repository and logger the existing feature uses, so the new screens open and work.

The binding function in the service graph maps integer ids to constructed objects. For the IT service feature it knows only GET_USER_INFO, which builds GetUserInfo from itServiceRepositoryProvider cast to ITServiceRepositoryImpl. The view-model provider is gaining cases for RequestDetailsViewModel, RequestsListViewModel and TasksViewModel. Those pull the request, revoke, evaluate, requests-list and tasks-list use cases from component providers. Those providers need something to resolve to, and the graph side is the gap.

I'll add five ids: IT_REQUESTS_LIST, IT_GET_REQUEST, IT_REVOKE_REQUEST, IT_EVALUATE_REQUEST and IT_TASKS_LIST, numbered 290 to 294. The range just after the existing constants that end at 282 should keep them clear of other ids. Whether the values are truly unique across the whole table still needs a look, since a collision would silently hand back the wrong object. Each branch copies the GET_USER_INFO pattern and reuses the one repository provider rather than building new data sources. That keeps a single repository instance and stays in line with how the feature is already wired. The two list dependencies, ItServiceRequestDeps and ItServiceTaskDeps, also take the AppLogger from appLoggerProvider, so their constructors presumably expect (repository, logger). GetRequest, RevokeRequestUseCase and EvaluateRequest take only the repository. I need to confirm these signatures against the use-case classes.

Outside this file, the component needs getRequestUseCaseProvider, revokeRequestUseCaseProvider, evaluateRequestUseCaseProvider, requestsListUseCaseProvider and tasksListUseCaseProvider. Each must be tied to the matching new id; otherwise the view models get the wrong type and the casts fail at runtime. The view-model keys 55, 56 and 77 also need to be reachable from wherever screens request them. The new branches sit before the INSURANCE_REPOSITORY case, next to the other IT service entry. The comment about scalars there refers to the following cases and should stay with them.

A test should resolve each of the five ids and assert the concrete type. It should also check that the repository handed over is the shared ITServiceRepositoryImpl. Then build each of the three view models through the switching provider, to prove the casts line up end to end.